The Retrofit setup in the live channel screen is hard to read. It builds the client through cryptic builder classes and fields and fills the converter factory list by hand. Rewrite it in the ordinary, readable Retrofit builder style used across the app's other network setup sites, so that the code can be reviewed and maintained. The base URL, shared HTTP client and Gson conversion must stay as they are.

Today, when `HttpClientHolder.retrofit` is null, the fragment creates an `x.b_2` builder and calls `a(...)` with the googleapis base URL and then with `HttpClientHolder.client`. It gets a converter factory from `k.a0.a.a_2.b()`, reaches into the builder's `d` list, null-checks the factory through `z.a`, appends it, and builds with `a()`. The meaning of each step is unclear from the names, and writing into the builder's internal list ties this code to its layout. I want to use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. This matches the named builder API that I'm also bringing into the widget provider, widget configuration and navigation activity. Wrapping the odd names in a helper would only hide the problem, so I'm not doing that.

The named builder methods probably do their own null checks, so I can drop the explicit `z.a` calls. I have to remove the `k.x`, `k.z` and `java.util.List` imports here, and I still need to check that no other code in this file uses them. A test should confirm that the holder's Retrofit resolves `YoutubeApi` paths against the same base URL and decodes responses through Gson. It should also confirm that an existing cached instance is reused.